The VIP test for refunded and closed orders does more than its name says. Besides checking that each outcome shows its toast, opens no success dialog and leaves the AI tool locked, it builds the pay screen by hand through Robolectric and tears it down to check that a pending poll stops. The test should cover only the refunded and closed outcomes and open the screen the same way the other tests do.

Right now refundedAndClosedOrdersEndWithoutSuccess builds PayActivity with Robolectric.buildActivity(...).setup() and keeps the controller only so that it can later call pause, stop and destroy. Then it waits on pollRuns, which scans every thread's stack for a PayActivity inner class. That final section tests a second behaviour, that leaving the screen while an order is pending ends the poll. It depends on raw thread inspection and a hand-driven lifecycle, while the other tests go through the base class helpers. I'm dropping that section and opening the screen with open(PayActivity::class.java), like the other tests. I'm not rewriting the teardown check around open, because that would still need a handle on the activity's lifecycle.

Once that section is gone, pollRuns and the Robolectric import have no users, so they go too. pollWaits stays because other code in the file may use it, and I still need to check that. The loop stays the same. For each of REFUNDED and CLOSED it creates an order, reports it as paid by WeChat, and waits for the matching toast. After the loop the test asserts that no alert dialog appeared and that CacheUtils.canUse(AI_TOOL) is still false. The closing brace ends up on the same line as that last assertion, which is worth tidying. Dropping the check leaves "the poll ends when the screen closes" untested, and I should decide where that belongs.